On the device authorization screen, pressing any key closes the screen, not just the back key. The screen should stay open for other keys, such as volume, and should only finish, returning the share settings to the caller, when back is pressed.

In onKeyDown, the result intent is built only when the event is ACTION_DOWN with KEYCODE_BACK. It carries grantstate, sharetalkback, sharezooming and the other share flags, and is passed to setResult with ResultCode. The call to AppManager.getAppManager().finishActivity(this) sits outside that condition, though. So any key that reaches this method tears the activity down, and for keys other than back it does so without the result having been set. The existing comment admits this. The fix is to move the finish call inside the back-key branch so closing and returning the result always happen together. Other keys then fall through to super.onKeyDown unchanged.

I keep the final super.onKeyDown call for every key, since that is the existing behaviour. For back, super may also try to finish the activity. The AppManager call has probably already handled it, but whether the two finish paths conflict still needs a look. A test should check that a volume key press leaves the activity running. It should also check that a back press finishes the activity and delivers ResultCode with all the share extras.